In the worth feed, brand rows of this provider's type show the wrong items. When more than one such row is present, or a RecyclerView is recycled for a different brand row, every row's horizontal list shows the children of whichever brand row was bound last, and tapping an item can forward to that other brand's item. Each brand row should show and respond to only its own child items, however many of these rows appear and however they are scrolled and recycled. Click tracking with the configured event ID and forwarding behaviour should stay as they are.

Right now WorthType7Provider builds one BaseQuickAdapter in its constructor and keeps it in the field quickAdapter. In convert, each brand row's RecyclerView gets that same instance if it has no adapter yet, and then quickAdapter.setNewData(data.getChildList()) runs on every bind. Since the instance is shared, every RecyclerView that holds it draws from one data list. The most recent bind overwrites the list for all visible rows, and the click listener reads quickAdapter.getItem(position), so a tap resolves against that last list too. Sharing one adapter across several RecyclerViews is the underlying bug, and the field's own comment says it is reused for every brand row.

The fix is one adapter per RecyclerView. I want to keep the "attach only once" check, so a recycled view holder keeps its adapter and only gets new data. A private factory method can create a fresh BaseQuickAdapter with the same item layout and convert logic, plus its own item click listener. That listener should read from the adapter it belongs to, not from a field. After the null check, convert takes the adapter back with rv.getAdapter(), casts it (with an unchecked-cast suppression), and calls setNewData on it. I could create a new adapter on every bind instead, but that throws away the adapter on each scroll. I could also keep a map from row to adapter, but that adds state the RecyclerView already holds. Using a listener argument instead of a captured local would also work. Capturing the local keeps the typed getItem and matches the current style.

The cast assumes nothing else puts a different adapter on R.id.recycle_view. That is probably true if only this provider binds the layout, but it is worth checking. The null-item guard stays, so a position outside the data still logs nothing and forwards nothing. clickEventId and mContext are still read when the click happens, as before. Nothing outside this class should need to change, because the field was private.

A test should bind two brand rows with different child lists into two RecyclerViews. It should then check that each adapter keeps its own data, and that a click on position 0 in the first row forwards that row's item. A second check should rebind a recycled holder and confirm that the adapter instance is reused and that its data is replaced.